The item offset decoration for RecyclerView is hard to read. It uses a vague local name, layoutManager1, and compares the layout direction and orientation against the bare numbers 0 and 1, with comments explaining what those numbers mean. Rewrite it so the intent is clear from the code alone, and keep the spacing behaviour exactly the same for every orientation and layout direction.

Right now getItemOffsets fetches parent.getLayoutManager() into a local called layoutManager1 and casts it to LinearLayoutManager. It then decides RTL by checking getLayoutDirection() against 1, and branches on getOrientation() against 0 and 1. Comments say that 1 is View.LAYOUT_DIRECTION_RTL and that 0 and 1 mean horizontal and vertical. I want the code to say this itself. I'll rename the local to currentLayoutManager and compare against View.LAYOUT_DIRECTION_RTL, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Once the constants are there, the comments decoding the numbers can go. I'll keep only the note that any other orientation value keeps the full spacing, because the early return for that case is still worth explaining.

This has to be a pure refactor. The constants stand for the same values, 1 for RTL and 0 and 1 for the orientations, so every branch picks the same outcome, including the fall-through for unexpected orientation values. The isFirst and isLast calculation is unchanged. I'm not changing the second getLayoutManager() call or the cast structure, only the name, so the null check keeps working as before.

If this file is Java, I need to make sure View is still imported, since the bare literals never needed it. A test would check offsets for the first, middle and last items in vertical, horizontal LTR and horizontal RTL lists, and confirm they match what the decoration gives today.